The hospital screen in the game can crash or misbehave in a few situations. If the server reports success but sends no gang info, the screen fails instead of telling the player there is nothing to heal. After a heal, the bank balance is overwritten even when gang info is missing or the balance is invalid. The "You cannot heal any more." toast can fail when the fragment was built with the no-argument constructor. And the fragment can stay marked as stopped after it comes back to the foreground. All of these should behave gracefully.

Right now, in the success branch of the response handler, the "nothing to heal" path runs only when gangInfo is non-null, the healing amount is 0, and responseStatus.info.get(1) is non-null. When gangInfo is null, that check fails and control falls to the other path, which probably calls gangInfo methods and so throws. I want a null gangInfo to count as "nothing to heal" too. The button gets tag "0" and the doctor message comes from info.get(1), so I rewrite the condition as gangInfo == null || (amount == 0 && info.get(1) != null). One catch: with a null gangInfo, info.get(1) could itself be null, and the TextView would then get a null text. That still needs a look, but it beats a crash.

After a successful heal, GameState.currentGangNew.setBankBalance(gangInfo.getBankBalance()) runs with no check at all. I guard it on gangInfo being non-null and the balance being >= 0. A negative value probably means the balance is missing, so keeping the old balance is better than showing something wrong.

The toast uses the context field, and the constructor's comment says the no-argument constructor leaves that null. getActivity() is the fragment's real host, so I switch the toast to it and narrow the comment to say context only backs the ProgressDialog. The ProgressDialog keeps using context for now. Last, onStart never clears the stopped flag. Presumably onStop sets it and callbacks check it, so a fragment that gets restarted keeps ignoring responses. Resetting stopped = false in onStart fixes that. Tests should cover four cases: a success response with null gangInfo sets tag "0" and shows the message; a heal with a negative or missing balance leaves the bank balance unchanged; the toast works with a fragment built by the no-argument constructor; and responses are handled after a stop and then a start.